When the server refuses to sync with an outdated version of the app, nothing happens: the forced-update screen never appears. Users stay stuck on a version that can no longer sync. The app should show the "Time to update" screen, and its Update now should install the latest release.

In UpdateInstaller, updateRequired is exposed as a read-only StateFlow that is backed by a MutableStateFlow(false). Nothing can set it, so AppContent's forced-update gate stays false forever. The doc comment admits this: there is no known server answer for a version that is too old. The answer will be a 426 Upgrade Required, which the HTTP interceptor can notice on any request. For that, updateRequired needs to be a public MutableStateFlow. I will drop the StateFlow type and its import, and rewrite the comment so it points at the 426 and at factory 14.

Outside this file, AuthInterceptor gets an onUpgradeRequired callback. AppFactory 14 wires that callback to compareAndSet(false, true) on updateRequired. Using compareAndSet means only the first 426 starts a check for updates, so repeated 426s do not start more fetches. The updater then holds a release that Update now can hand to the installer. A test should sign in, publish a release, and make the server answer 426. It should then check that "Time to update" shows, that the updater reaches Ready, and that tapping Update now starts the APK install.